The app's shared helper class sits in a package and under a name, `b.u.N`, that say nothing about what it does. Its callers across the codebase, such as the card sign adapter, import it blindly. Readers cannot tell what the class does. It should live under a descriptive package and class name so the code is easier to navigate and maintain.

Today `CardSignAdapter.convert` imports `b.u.N` and calls `N.m(item.id)` to pick between the translucent placeholder and the hobby image. That class holds the app's own small helpers for text, screen, keyboard, permissions, images and activities, but its package and name hide that. I am moving it to `app.common.util` and renaming it `CommonUtils`. That is a pure relocation. The method names `m`, `a` and `c`, their signatures and the nested `ResultCallback` stay as they are, so behaviour does not change. Renaming the methods too would touch far more call sites, so I am leaving that for later.

The cost is that every importer must switch at the same time. That means adapters, dialogs, activities, binders, `UiUtils`, `CacheCall`, and `OnResultCallback`, which extends the nested interface. Any reflective or ProGuard reference to the old name still needs a look. A clean compile is the main check. A quick test that `CommonUtils.m` still gates the image branch in the adapter would pin the behaviour down.